The activity setup code and the ad call use bare numbers: the window feature is requested as 1, the fullscreen flags are set as 1024, and the direct ad is shown with type 3. Only a comment says what the numbers mean. That is hard to read and easy to get wrong when editing. The numbers should be replaced with the platform's and the ad library's named values, so the code explains itself, and behaviour must stay exactly the same.

In onCreate, mfavorite calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In _filmadplay_click, showDirectCta gets type 3 for the m10 CTA zone, and nothing says what 3 means. Main, msetting, m20, m10 and pushactivity follow the same pattern, so I'll make this one match them. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with their imports. Once the names carry the meaning, the comment can go.

For the ad type, I'll use TapsellB4AInterface.VideoPlay_TYPE rather than adding another local constant. DirectAdMiddleActivity falls back to that same value when the intent has no "type", so both sides of the direct ad flow share one definition. I still need to confirm that VideoPlay_TYPE holds 3. If it holds anything else, the request to the suggestion service changes and the user sees a different kind of ad.

Order matters. requestFeature has to stay before setContentView, or the platform throws, so the calls keep their current position. The rest of the click handler stays as it is: the toast, and setting m10.directAdShown to true so that m10 gives the reward points on resume.

There is little runtime behaviour to test. A check could confirm that the activity opens fullscreen with no title bar. Another could confirm that tapping the film ad button still sends the video type to showDirectCta, and that the value reaching DirectAdMiddleActivity is unchanged.